The building details screen is out of step with the other fragments. They declare their Hilt entry point with an explicit base class and assign the view model's navigator as a property. This one still relies on the short annotation form and a setter call. It should build, be injected and wire its navigator the same way as the rest.

Today DetailsBuildingFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. It hands itself to the view model through viewModel.setNavigator(this). The other screens (FavouriteFragment, DetailsFragment, LoadingFragment, HelpFragment) now use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. That long form does not depend on the Hilt Gradle plugin rewriting the superclass. They also write viewModel.navigator = this, which suggests the base view model now exposes navigator as a property. If so, the old setter call probably no longer fits. I'll check the base view model to confirm.

I'll use the same long form here and keep the generic arguments, so it becomes Hilt_DetailsBuildingFragment<DetailsBuildingNavigator, DetailsBuildingViewModel>. The navigator interface stays implemented as before. I'm not making any other change to onCreateView. The navigator is still set before the item is assigned and before checkIsFileExist runs, so callbacks from that check still reach the fragment. A test should open this screen with a data argument and confirm three things: injection works, the navigator is non-null, and the file-exists check runs against the passed item.